Java callers of the stock movement record, and of the other sale and product records, have to go through generated getters such as getProductId(). Plain field access, for example movement.productId, is wanted instead, so that Java code and reflection-based tooling can read these records directly and consistently.

StockMovementEntity is a Kotlin data class. Its ten constructor properties compile to private backing fields with public getters. Any Java code, or any mapper that reads fields by reflection, sees only getId(), getProductId() and so on, and cannot reach the fields themselves. The product, sale and sale item entities are being changed the same way at the same time, so this record should match them. Marking each property @JvmField exposes a public final field and drops the getter. That fits because every property is a val in a final data class with no custom accessor, so nothing blocks the annotation.

Defaults stay as they are: randomUuid() for id, System.currentTimeMillis() for the timestamps, and pendingSync true. Kotlin callers such as VoidSaleAction still use named arguments and property syntax, so they compile unchanged. Java callers that use getters will break. Those call sites still need a look and must be switched to field access. A test should build a movement, rely on the defaults, and read each field by direct access. It should also check that copy() and equality behave exactly as before.